The editor panels disagree on how they talk to the editor screen. The image-sticker panel reports picked bitmaps and GIF paths, and names its layout hook, in its own way, and the filter, paint and text panels each use different names again. The editor cannot treat all panels through one contract. Every panel should report through the same set of callback methods and the same layout hook, so that any host handles them uniformly.

This panel currently sends bitmaps out through callback.onBitmapPicked. That covers both a sticker tapped in the adapter and a picked image, which is scaled to a quarter of the screen width and height. A picked GIF goes out only as a path, through callback.onPathPicked, so it is never decoded here. Each case then calls cancel. The panel also overrides getLayoutResId. The shared panel base inflates from getLayoutId in onCreateView, and its FragmentCallback offers onBitmapAdded and onStickerAdded as default methods. So this panel's names match nothing there.

I am moving the panel onto those names. Bitmaps go through onBitmapAdded, the GIF path goes through onStickerAdded, and the layout hook becomes getLayoutId. I am not adding the old names as extra defaults in the interface, because that keeps synonyms that a host could wire up inconsistently. The order of report-then-cancel stays as it is. FilterFragment, PaintStickerFragment and TextStickerFragment get the same treatment. The host screen probably needs a look too, so that it overrides the new method names. Tests should check three things. A sticker tap calls onBitmapAdded and then cancel. A GIF pick calls onStickerAdded with the photo's path and then cancel. The view inflates fragment_image_sticker.